When external storage isn't mounted, Face Edit puts its sticker files straight into the app's cache directory. There they sit mixed in with other cached files, such as the request queue's. Stickers should go in their own FaceEdit folder inside the cache, just as they do on mounted storage.

In two places FaceEditActivity picks a cacheDir. One is the setup before fileGroups is built, and the other is inside a later callback that then runs mkdirs if the directory is missing. Both check Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, they use a "FaceEdit" subfolder under folder. Otherwise they use getApplicationContext().getCacheDir() itself. On that fallback, sticker files end up beside whatever else the app caches, so anything that lists or cleans that directory sees them. My fix is for both branches to use a FaceEdit subfolder, with the fallback as new File(getCacheDir(), "FaceEdit"). Both sites have to change together so they agree. The later site already creates the directory when it is missing, but I should probably check that the earlier path doesn't read from the subfolder before it exists.

On the tests, FaceEditActivityTest currently forces MEDIA_MOUNTED through ShadowEnvironment. I'll remove that so the tests exercise the unmounted cache path, and update the doc comment to match. A test should confirm that Face Edit still opens and saves on that path. The save should return RESULT_OK with a non-empty file when it is launched from the tools editor.